The popular-comments block at the end of a chapter cannot be drawn as things stand. Its shared base drawable assumes a reader drawable class and member names that the concrete chapter-end comment list does not have, so the shared draw path does not line up with the real subclass. The base class's visibility and comment-map types also do not fit that subclass. I want the rounded background, the "popular comments" title and the "view all" link with its arrow to draw correctly on top of the existing chapter-end comment list. The night theme ("theme.4") must still get its own background colour.

Today `PopularCommentsDrawable.draw` returns early when `comments` is empty. Otherwise it casts `this` to `ReaderPopularCommentsDrawable` and works with that class's members. It decides night mode through `themeManager.skin.current.themeId()`. It uses `likeImage` as a paint for the background, title and link, reads `fillImage.value` and `viewAllStr.value` as if they were lazy holders, and takes the corner radius and title size from `lineHeight` and `rowHeight`. None of this matches `ChapterEndCommentListDrawable`, which is the subclass that actually extends this base. Its `likeImage` and `fillImage` are heart drawables, not paints. Its text goes through `textPaint`. `viewAllStr` is a plain lazily-delegated String, and the theme comes from `layout.option.theme`.

I will keep the draw logic in the base class and point the cast at `ChapterEndCommentListDrawable`. Each stale member maps to its real counterpart. `textPaint` is the single paint whose colour, size and typeface are reset before every drawText. `textHeight` replaces `fillImage.value` in `yOffset`. `gapSize` becomes the corner radius and `headerHeight` the title text size. `viewAllStr` is used directly, and night mode is read from `layout.option.theme.getThemeName() == "theme.4"`. I could move the whole body into the subclass as an override, and the class comment already admits the base can only draw that one subclass. But I want a small, targeted fix that keeps the existing shape and the comment's contract. I will not restructure it now.

The cast only compiles if the subclass exposes what the base needs. So `context`, `layout`, `fillImage`, `likeImage`, `viewAllStr`, `gapSize`, `headerHeight`, `textPaint` and `textHeight` go from private to public on the subclass. The subclass is becoming public, and Kotlin will not let a public class extend an internal supertype. That means `PopularCommentsDrawable` has to drop `internal` too, along with `protected` on `comments` and `measureLayout`. `commentCount` becomes a public val. `comments` changes from a read-only `Map` of `CommentItem` to a `MutableMap<Any?, DrawableComment>`. Callers can then fill it without a cast, and its element type matches what `drawItem` now takes. The imports change to match. The sibling `GiftCommentDrawable` has the same cast-and-theme problem and is being fixed in parallel, but it is a separate edit.

There are a few edge cases to check. `textHeight` is lazy and cached from the paint's text size at first read. The `yOffset` line is evaluated before `textPaint.textSize` is changed in this draw. So its value depends on whatever size the paint held at that moment, which is probably 10 on a first draw, or possibly a size left from earlier drawItem calls. Inside `draw`, `textHeight` is later shadowed by the destructured value from `measureLayout()`, so only `yOffset` sees the property. The background bottom comes from `extraOffset`, not from the bounds, so that value still has to be right when measurement runs. The arrow is drawn only when `ic_home_more_arrow` resolves.

Anything else that constructs the old reader drawable or populates `comments` with the old item type still needs a look and an update. The class KDoc still names `ReaderPopularCommentsDrawable`, and I should correct it so it names the real subclass.

A test should build a `ChapterEndCommentListDrawable` against a `PageLayout` and draw it onto a recording canvas. With an empty map, it should confirm that nothing at all is drawn. With one or more `DrawableComment` entries, it should confirm there is no ClassCastException. It should also confirm that a rounded rect is drawn 22dp wider on each side, that the title is bold at `headerHeight`, and that the view-all text is right-aligned 7dp from the right edge. Finally, it should confirm that the background colour switches between `#BfF4F4F4` and `#66FFFFFF` depending on whether the theme name is "theme.4".